The vocabulary screen's tests cover opening a lesson and listing results, but three behaviours have no test. A vocabulary opened with a grade should land on its summary and count only the words answered (for example "2 / 3"), without sending a streak. Closing the screen should ask for confirmation first, and confirming should leave the curriculum. A locked vocabulary must stay locked for a free user: no words shown, nothing recorded. These are user-facing rules that could regress silently. I want them written as tests against the fake backend, with no change to production code.

The test class already drives the vocabulary screen through the `TestBackend` host. It signs in with `TestSpeech.signIn`, silences speech with `TestSpeech.say(null)`, and launches an intent built by `vocab(id)`. The existing test checks that the result list has three items, with "사과" as the first title. Nothing checks the graded entry path, the close flow, or the locked content. Those three areas depend on backend data, UI state the host can already inspect, and an EventBus event a test can subscribe to, so I can cover them purely in this test file.

For the graded case I seed two rows into `vocab_learning_records` for content 501, with words 5011 and 5012 graded "A" and "F". I parse the JSON with Gson's `JsonParser` so the rows match the backend's record shape. I then launch with the extra `grade` set to 1 and wait until `summary_layout` is shown. Two records out of three words should render "2 / 3". The F-graded word probably still counts as answered, so this pins "answered" rather than "correct". A summary reached by reopening must not count as a new session, so `send_streak` calls must be empty.

For closing, I let the screen settle and register a throwaway EventBus subscriber for `CurriculumOutEventBus`. Then I click `vocab_close` and wait for the `finish_dialog_title` text. I press the second button of the two-button sheet and wait until the activity is finishing. Asserting the exact list `[CurriculumOutEventBus(false)]` checks that exactly one event is posted, with `false`. That relies on value equality, so the event is probably a data class; that still needs a look. I unregister before asserting so a failure can't leak the listener into later tests.

For the locked case, vocab 502 is the locked fixture for a free user. I wait for the `get_conversation` call, which marks loading done, then for a quiet period. Two assertions pin it: the word "이름" is never shown and `vocab_records` stays empty. Checking the rows too catches a leak where content stays hidden but progress is still written. Waiting on the backend call first avoids a false pass from asserting before anything loaded.